In NoticeItemBinding, the mission button text is looked up by raw numeric string resource IDs. That makes it hard to tell which label daily, surprise, badge or other missions get, and it breaks silently if resource IDs shift. Please refer to these strings by their named resource references, with no change in behavior.

Right now NoticeItemBinding picks the btnMission label with literal integers. When the 0x80 flag is set, typeButtonText resolves to one string for badge missions and another otherwise. When the 0x5 flags are set and useListenText is true, meaning daily or surprise missions, buttonText uses a third literal and overrides the type-based text. The numbers mean nothing to a reader, and they are only valid as long as the generated resource table never shifts. I'll swap them for R.string.popup_close, R.string.str_ok and R.string.mission_noti_daily_btn, mapping each one to the literal it replaces so nothing visible changes. The same treatment is going into other binding classes too.

The flag checks, the null fallbacks and the once-only click listener setup stay exactly as they are. I still need to confirm that R is imported or resolvable in this file's package, and that each named constant really matches the old number. A test should bind daily, surprise, badge and plain missions and check that each gets the expected button text.